The two `log` overrides in MainServlet name their parameters `string` and `thrwbl`, and their javadoc repeats those names. These are hard to read and say nothing about the arguments. Rename them to meaningful names so the code and its javadoc read clearly and consistently.

MainServlet overrides both `log(String)` and `log(String, Throwable)`. Each override calls the `super` version first and then forwards the same arguments to `Logger.log`. The parameters are named `string` and `thrwbl`, and the `@param` tags mirror those names. The names give no hint that the first argument is the log message and the second is the exception being logged. `thrwbl` in particular is an unclear abbreviation.

This is a pure rename, so I'll use `message` and `throwable` and update the `@param` tags to match so the javadoc stays in sync. Behaviour doesn't change: the calls to `super.log` and `Logger.log` and their argument order stay the same. Parameter names aren't part of an override's signature, so callers and subclasses are unaffected, and no other file needs to change. A test isn't really needed. At most, an existing logging test should keep passing, confirming both overloads still reach the servlet log and `Logger`.